The test that checks that the JNDI context is closed after each send also checks the content of the text and object messages it receives. That mixes two concerns. It should check only that the context is closed once per send, while still consuming what it sends.

Right now the test swaps in CountingContextFactory and sends a text message through JMSUtil. It casts the received message to TextMessage and compares the text, then checks that closed is 1. It then sends a Hashtable holding an fdmTxId entry, casts the reply to ObjectMessage, compares getObject() with the table, and checks that closed is 2. The payload checks have nothing to do with what the test is about. The object case in particular relies on deserializing the Hashtable through the broker, so a failure there would hide whether the context was actually closed. Payload round-tripping is probably covered by the other send tests in this class, which I still need to confirm.

I keep the receive(5000) calls but ignore what they return. I don't want to drop them, because the queue has to be drained or leftover messages could leak into later tests. An empty Hashtable is enough for the object send. The test should pin down only the closed count going from 1 to 2, one close per send. Afterwards I need to check whether the TextMessage and ObjectMessage imports are still used elsewhere in the file. I also remove the stray blank line in the imports.